The stream-to-file copy in this module's FileUtils.writeFile duplicates the same buffered copy loop that write2SD in com.lu.downloadapp.utils.FileUtils already has. Two copies of it can drift apart. Keep one shared implementation with the same behaviour: parent directories created, stream left open, false on failure.

Today FileUtils.writeFile here creates the parent directories and opens a FileOutputStream. It copies the input in 4 KB chunks, flushes, and closes the output in a finally block. It returns false on IOException and leaves the input open. The downloadapp FileUtils.write2SD has the same loop, except that it builds its own File and returns it or null. I am splitting that loop out into a public writeFile(File, InputStream) in the downloadapp class that returns a boolean. write2SD then calls it, and this class delegates to it. The shared version does not create directories, so I keep the mkdirs call here before delegating. It catches Exception rather than only IOException, so a few more failures turn into false. That change is acceptable, because callers already handle false. Afterwards the FileOutputStream and OutputStream imports in this file are no longer needed.

The tests have the same kind of duplication. NewsStartTest and MainActivityTest each inline the touch-tap code, and NewsStartTest has its own recursive RecyclerView finder. I am making UcMainControlTest's find and tap public and reusing them in both tests. A test should pin down a few things: writeFile creates missing parent directories, it replaces an existing file's contents, it returns false when writing fails, and it leaves the input stream open.